The in-app purchase screen fragment ("idp purchase view") is hard to maintain and fragile. It sets its title, resolves its view model, loads colours and drawables, observes LiveData, retries, launches purchases and reads product prices through helper calls with unclear names, some of which reach into library internals. It should use the normal public AndroidX, Koin and billing-library APIs instead, with unchanged screen behaviour. Also, building the reported purchase data should not crash when a product's formatted price contains no digits; the amount should simply be reported as zero.

Today the fragment does the right things, but almost every framework interaction goes through an oddly named indirection. The view model is created by `clearOnSelectionChangedListeners.`RegexUtil$CheckedPatternSyntaxException`` with a scope taken from `lastPositionInMonth`. The action-bar title, colour and drawable lookups, LiveData observation and `setValue` all use member names that do not say what they do. `valueOrNull` is the worst case. It reads a backing field directly and compares it with a static sentinel on `LiveData`, which depends on how LiveData stores its state internally. Nobody can review this code without guessing, and a library upgrade could break it without warning.

My plan is to route each call through the public API it clearly matches. For the view model I'll use Koin's `resolveViewModel` with `getKoinScope()`, keeping the same arguments: the class, `viewModelStore`, `defaultViewModelCreationExtras` and the null qualifiers. The lookups under the `getVisibilityChangeInfo` alias become `getColorStateList`, `getColor` and `getDrawable`, and I'll import that alias for `ContextCompat`. The observers use `observe(viewLifecycleOwner)`, and the title uses `setTitle`. The product wrapper's fields become `product` and `selected`, and the retry callbacks call `retry()`. The purchase launch becomes `launchPurchaseFlow` on the billing-manager instance, taking the activity and the selected product, instead of a static call that takes the manager as its first argument. Error reporting builds `ErrorData(code, "code", ErrorData.ErrorType.MAJOR)`. `valueOrNull` just returns `value`, which is already null until something is set, so there is no reason to touch the sentinel. The other files moving to `getKoinScope()` and `ContextCompat` suggest the same pattern elsewhere. I'll add the import aliases, even though names like `captureValues` for ConstraintLayout are unclear, because other references in the file rely on them. Renaming them is a separate cleanup.

I could keep the indirections and only add comments, but that leaves the dependency on LiveData internals in place and teaches nothing to the next reader. Calling the public APIs directly is the only option that removes the fragility.

One behaviour change is intended. In `buildPurchaseData`, the price comes from `oneTimePurchaseOfferDetails?.formattedPrice`, keeps only the characters in "0123456789", and then calls `toLong()`. If the formatted price has no digits at all, that throws on an empty string. Switching to `toLongOrNull()` lets the existing `?: 0L` fallback apply. The currency comes from `priceCurrencyCode` and stays nullable. When no product is selected, the function still returns null, as its comment says.

Selection logic must not change. Product ids are still compared case-insensitively with `equals(..., true)`. Tapping the same product again does nothing. The previous item's `selected` flag is cleared before the new item's flag is set and the LiveData is updated. The first tap still enables the button and applies the operator colour tint and white text. The action-bar non-null assertion and the divider drawable assertion stay as they are. Whatever type sits behind `AutofillSetting` needs its nagging-timestamp call named `saveNaggingDismissedTimestamp`, and I still need to check that those declarations and the product wrapper's fields really expose the names I'm using.

A test should pin down `buildPurchaseData`. A price such as "4.99" should give 499, a price with no digits should give 0 without throwing, and missing offer details should give 0 and a null currency. Another test should confirm that `valueOrNull` returns null before any value is set. A fragment-level test should confirm that selecting a second product leaves exactly one item marked selected, and that re-tapping the current product, whatever the letter case of its id, leaves the selection unchanged.